Bitmap-font text misbehaves in two ways. When a single glyph is wider than the space it is laid out into, the wrapping does not keep that glyph on its own line, and layout can probably even fail to finish. When drawing, once one line runs past the right edge of the clip, none of the lines below it are drawn. Each wide glyph should sit on its own row, and every line that fits vertically should still be drawn.

In ImageTextLayout's layout loop, when a cell overflows the line it steps back one cell, flags it with -3 as a wrap, and sets startIndex to that cell. The guard is only i > 0, so a cell that already starts its line can be pushed back again and again. With a glyph wider than the whole width, that probably never makes progress. I'll guard with i > startIndex, so a line's first cell stays on it however wide, and set startIndex to i + 1, which is the cell after the new wrap. I keep the wrap-in-front approach rather than adding a separate oversize branch. Laying out "mm" into a tiny width should then give exactly two rows.

In draw, the loop skips every cell once x reaches BOUND_X. That skip also drops the negative spans that mark newlines, so the layout never advances to the next line. I'll let cells with span < 0 through even past the bound, so only line breaks are handled there. Visible glyphs are still skipped as before.

The test should assert that the total height of "mm" equals twice the row height. It should also draw "mmmmmmmm\nm" with a narrow clip and check that the second row has non-white pixels. A timeout guards against the layout hanging.